The services hub, the centre tab of the bottom bar (services_graph), cannot open today. The app's component does not register its screen, and nothing provides the bonuses card that its header shows. The hub should open and show the remote config's services grid and the backend's sections, with the bonuses card loading the user's bonus short info (v2/bonus/shortInfo).

Right now AppComponent registers the services analytic view model, but it has no registration for ServicesFragment and none for the bonuses card's view model. It also provides no factory for the card plugin that the hub's header inflates into its view stub. I'll register ServicesFragment with screen(..., new SingletonProvider10(this)). I'll register BonusesCardViewModel through productViewModel, built from getBonusShortInfoFromApiUseCase(), since the view model's loadBonusesFromServer launches that use case's flow. I'll also add a method that returns a factory for BonusesCardPluginImpl. It takes the fragment, the listener, the bind callback, the resume-reload flag and the view stub supplier, and it gets a ProfileDateFormatter built from resourcesRepository(). I'm wiring this by hand in the component, in the same style as the neighbouring registrations, rather than adding a separate module.

Other code has to line up with this. The plugin now imports the view model from app.ui.bonuses. ServicesActionsListener has to implement the BonusCardListener methods handleClick and openQrCodeScreen. BaseFragment.navigate and showError become public so the plugin can call them. A Robolectric test should host services_graph after the remote config is updated. It should assert that the grid contains "Stores" and "Media", that the sections are ss-banners, ss-media and ss-streams in that order, and that the hub's list has children.